The Robolectric test classes each keep their own copy of the tiny helper that reads a row's TextView text. PeopleTest has one, FeedsTest has another, and ProfilesTest borrows PeopleTest's through a static import from a sibling test class. This duplication and cross-test coupling make the suite harder to maintain. Reading a row's text should be one shared test utility that every test uses the same way. The tests' behaviour and assertions should not change.

Right now PeopleTest defines a static rowText(View, int) that casts the found view to TextView and returns its text as a string. It uses it to check follower names, nearby-people names and search results. ProfilesTest statically imports PeopleTest.rowText, so one test class depends on another's internals. FeedsTest has its own identical text(View, int). TestSupport already offers row, account, http and friends, plus a text lookup on something else just above where the new helper would sit. That makes it the natural home for a view-based text(View v, int id).

I'll add that method to TestSupport and statically import it in PeopleTest, ProfilesTest and FeedsTest. Then I delete rowText from PeopleTest and text from FeedsTest, and rename the call sites. Keeping rowText in PeopleTest and pointing everyone at it would leave the odd test-to-test dependency in place. Moving it to the shared support class removes that. The body stays the same cast and getText().toString(), so a missing id or a non-TextView still fails the way it did. The new method overloads by parameter type next to the existing text lookup, so I need to check that the two signatures don't clash for callers passing an Activity versus a View.

Other test files may also lean on PeopleTest.rowText, and anything still importing it will stop compiling, so a project-wide search is needed. While touching FeedsTest, I'm also folding its String[]-based account and http wrappers into TestSupport.Account, as ReviewsTest does. Nothing new needs testing. The existing people, profiles and feeds tests should pass unchanged, since their assertions on names, likes and notification text are identical.